In ExpandTraversalOp, the single-child recursion in the expansion code uses a local called toExpand2. The name says nothing about what the variable holds, so the logic is harder to read. The variable should get a name that says what it is, with no change in behaviour.

When recurseOnSingles is set and toExpand has a subgrid that collects to exactly one cell, the code casts that cell to a RuntimeNode and stores it in toExpand2. If the node has a pattern with a model, it recurses into expandNode only when the model is counted. If the node has no pattern or no model, it recurses unconditionally. The name toExpand2 suggests a second, parallel node to expand. What it actually holds is the sole child of toExpand, so I am renaming it onlyChild. The same kind of cleanup is being done elsewhere, for example reversed32 becoming reversed, so the rename fits that pattern.

This is a pure rename of a method-local variable. No signature, field or other file refers to it, and the null checks, the isCounted condition and the recursion stay exactly as they are. Existing expansion tests should pass unchanged; no new test is needed beyond confirming behaviour is identical.